Several files import Compose interaction types under misleading aliases. MutableInteractionSource is imported as PrefetchAction or InteractionTracker, the PressInteraction classes appear as PrefetchRequest and similar names, and AnnotatedString appears as AnnotatedText. Readers assume prefetching logic where there is only press-interaction plumbing. The real type names should be used everywhere, with no change in behaviour.

In ComposeContentLambda, MutableInteractionSource comes in as PrefetchAction. It is used in two casts. One is the secondary argument handed to IndicationSource.rememberInstance. The other is the action whose change is checked with composerImpl.f before an effect is remembered. Neither has anything to do with prefetching, and the alias hides that these are interaction sources feeding indication and press handling. I'm dropping the alias and casting to MutableInteractionSource directly. The remembered-value logic around those casts stays as it is, so it should compile to the same thing.

The same alias pattern shows up in the emit helpers and paymentRetry. There, Press, Release and Cancel are aliased to request and wrapper names. I'm writing those as PressInteraction.Press and so on, not importing each nested class, so it's clear they are siblings. AnnotatedText becomes AnnotatedString in the sheet file. Other files still need a look for leftover aliases; a project-wide search for " as " imports should catch them. A pure rename has no new behaviour to test. The existing tests for press emission order, such as Press before Release in awaitWorkerJob, should simply still pass.